The pose game flow test currently stops once the result screen has saved the recorded video and shown the "saved" toast. It never checks what the user does next on that screen. Sharing the saved video and playing the same game again are untested, so a regression in either could ship unnoticed. The end-to-end test should go on from the saved state. It should confirm that the share panel's "more" entry opens the system chooser, and that "play again" relaunches the game activity with the same effect the flow started with.

Today the test starts the app the way the launch init does, calling Utils.init and granting storage, camera and audio permissions. It then drives the pose game through fetching its effect, opening GameActivity and recording. It ends by waiting for the result screen's toast text to equal the saved message. Nothing after the save is covered. The result screen probably brings up a share panel once the video is saved, and it has a play-again button. Neither is exercised.

The share panel probably relies on ShareManager being set up with a file-provider authority so it can hand the video to other apps. In the real app that happens during startup, and this test does not run it. So I initialise ShareManager myself in the test, using the app's provider authority. I also widen the comment on Utils.init, since share setup depends on it too. The share list is a RecyclerView that fills in asynchronously, so I wait until it has children before I click anything. I pick the last child because "more" sits at the end. Clicking a named target such as a specific messaging app would depend on what is installed. The chooser comes up whatever is installed, so asserting Intent.ACTION_CHOOSER on the next started activity is the stable check.

For play again, I first let the main looper idle for 600 ms. This is probably needed because the button ignores taps that come too soon after the previous one. After the click I poll peekNextStartedActivity until an intent appears, rather than taking it once. The relaunch may be posted, and peeking leaves the intent in the queue instead of consuming it.

The test should pin down two things. The chooser must open from the "more" entry. The relaunch must target GameActivity and carry the same Effect under "extra_effect_resource", with effectId "9001", which is the id the flow started with. I also rename the test so its name covers save, share and play again.